When a user starts a mention while composing a post, only an '@' (with a separating space if needed) gets typed. Nothing helps them choose whom to mention. Starting a mention should take them straight to the attendee picker, so they can pick someone instead of typing a name by hand.

Right now `startMention` checks the cursor position in `messageEditText`, inserts a space if one is needed, and then sends ACTION_DOWN and ACTION_UP key events for KEYCODE_AT. After that it returns, so the user is left with a bare '@' and no way to pick anyone. The fix is to open the mentions picker right after the '@' is typed. The '@' is still dispatched as real key events, so any text watchers see it the same way they would see typed input.

To do this I set `mIsOpeningMentionsFragment` to true and create `MentionsFragment.newInstance(getTitle(getActivity()))`. I make this fragment its target with `REQUEST_ADD_MENTION` and show it through `getBaseActivity().switchInnerFragment`. The flag is needed so that leaving for the picker is not treated like a normal exit, which probably means the draft must not be discarded or saved early. I still need to check that the flag, the request code, and the result handling exist in other files, along with whatever inserts the chosen name after the '@'. A test should confirm that the '@' appears, the picker opens, and a chosen attendee comes back to this fragment.